The edition map that reads missing editions from the database on demand no longer fits the common local-ledger library. That library now offers an edition-key map type in place of the old ledger map, and UuidValue's byte accessor has a new name. The class and everything that builds ledger maps should move to the current API so the domain module compiles again and behaves as before.

DbEditionMap extends LedgerMap and, when editions are missing, runs a query against the database. SQLException is already mapped to a LedgerServerException with message "113". There is also a second catch for IOException that wraps the error in WrappedIoException. buildKeyList turns each sought UuidValue into a hex literal with TextUtils.toHex(x.getBytes()). The shared module now exposes EditionKeyMap with the same constructor shape, taking a Map<UuidValue, EditionKey>. UuidValue's byte accessor is now toBytes(). So the minimal fix is to extend EditionKeyMap and call toBytes(). EditionManager.buildLedgerMap must also return EditionKeyMap, since EditionService's signature probably changes with it.

With the new base class, the lookup path no longer seems to throw IOException. Java rejects a catch for a checked exception the try block cannot throw, so that branch, and the WrappedIoException and IOException imports, have to go. SQLException handling stays the same. I should check that toBytes() gives the same byte order as getBytes() did. If it does, the hex literals stay the same and the query still matches rows. A test should load a map with some editions missing and check that they are fetched by key. It should also check that a SQLException still becomes LedgerServerException.